The test checking that a failed update download closes its progress dialog and shows "下载失败！" on both the login screen and the main screen is flaky. When the download is refused instantly, the failure can come back before the screen has kept its progress dialog. The test then reads no progress dialog, or one that was never shown, and fails for reasons that have nothing to do with the app's behaviour. The test should reliably exercise a download that fails after it has really started on each screen.

Today the test clicks the positive button of each update dialog and then waits for the "下载失败！" toast. After that it reads the screen's `pBar` field and waits for it to stop showing. From the comment I'm writing, I understand that the screen keeps `pBar` only once the download has started. If nothing listens on the app's port, the connection is refused immediately, and the failure path can run before the progress dialog exists. When that happens, `pBar` is null or stale, and the check does not test what it claims to test.

My plan is to hold the download open until the click has fully run. I bind a `ServerSocket` on `StubServer.appPort()` at 127.0.0.1 with a backlog of 50. While that socket is open, I perform the click and call `idle()` so the main looper finishes the dialog setup. When the try-with-resources block closes the socket, the pending connection fails. Only then do I wait for the toast and for the progress dialog to close. This seems better than adding a delay or a sleep in the app code, because it keeps production code untouched and orders the events instead of racing them.

Closing the socket has to make the download fail, not hang. That probably depends on how the download client handles a connection that is accepted by the backlog but never answered and then closed, so it needs a look. The port must also be free at that moment, meaning the stub server is not already bound there. The test method now declares `throws Exception` because of the socket. It should still assert the toast text and the closed progress dialog on both screens.